Every screen calls the shared default-dialog helper with its own argument names, such as title versus titleRes, or positiveText, okId and positiveRes for the same button. This is hard to read and easy to break. All callers should use one consistent helper signature, and dialogs should look and behave exactly as they do today.

Right now `ProfileActivity.showPasswordDialog` calls `showDialogWithDefaults` with `title`, `message` and `positiveText`. Other screens pass the same kinds of values under different names: `okId`, `negativeId` and `messageId` in `OrderCancelActivity`, and `positiveRes`, `negativeRes` and `positiveAction` in `DeleteAccountActivity`. The helper is being settled into one form that takes the context explicitly as its first argument. Its named parameters are `titleRes`, `message` or `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveButtonAction`. I keep named arguments rather than relying on position, because the string and resource variants sit side by side and mixing them up would go unnoticed. In this file, `message` is an already formatted String that embeds the email, so it stays on the String overload rather than `messageRes`.

The same base-class cleanup probably turns the presenter into a `getPresenter()` function. That means the `presenter` property override here has to become a method override returning `profilePresenter`. I still need to check `BaseActivity` to confirm that signature. Every remaining caller of the dialog helper, including `showMessageDialog`, needs the context argument added. A test should check that the password dialog shows the title, the formatted message with the email, and a single OK button.